Every document window starts a background thread that redraws its view, and that thread keeps running forever, even after the window is closed. Closing documents therefore leaks threads. Closing a window should end its view's redraw thread. Showing the view again should bring the thread back.

Today DocumentView starts a Regenerator thread on construction. The thread loops with while (true), sleeping 200 ms and redrawing whenever needRegen is set. Nothing ever stops it, and it is not a daemon. Closing a document leaves it polling, and it also holds the view and its buffers in memory. I tie the thread's life to the component's peer. removeNotify clears backgroundThread, and the loop runs only while backgroundThread is the current thread. I prefer that to interrupting, because the loop swallows exceptions around sleep. addNotify starts a fresh thread if the old one has gone. Making the thread a daemon means a leftover thread cannot keep the JVM alive. The fields it shares with the EDT become volatile. Regen also checks isDisplayable, so it never calls createImage on a view that has been torn down. I also dispose the Graphics objects in clearBuffer and paint.

In the test I count live threads whose stack has a frame from a class whose name ends in "Regenerator". I take that count before and after a close that answers "Yes" and keeps the document. The counts must match. A short sleep lets a stopped thread finish its 200 ms poll before the second count.